ChartTransformer in although.salt.analyze.clinical still extends ValueTransformer and takes a ViewPort. Callers now pass ViewPortHandler and expect the shared ChartTransformer type in although.continued.just.continued, so this class no longer fits the types the renderers and scroll code use. Bring it in line.

Right now this ChartTransformer subclasses although.continued.just.continued.ValueTransformer. Its constructor takes an eager.plan.corner.continued.ViewPort and hands it straight to super. The class adds no state and only overrides a boolean-flag method. Sibling classes are being moved onto one set of types. ScrollTask and ExtendedAxisRenderer now take ViewPortHandler and a ChartTransformer from although.continued.just.continued, while ProviderRenderer, LegendRenderer, CompositeRenderer and LineSeriesRenderer now take ViewPortHandler. If this class keeps the old parent and parameter type, it cannot be passed where those constructors expect a ChartTransformer.

So I point the superclass at although.continued.just.continued.ChartTransformer and change the parameter to ViewPortHandler. I use fully qualified names because the simple name collides with this class itself. I keep the static native-init block and the super call unchanged. The doc comment still says "ValueTransformer", so it probably needs a wording update.

I still need to check that the new parent has a constructor taking ViewPortHandler, and that the overridden boolean method keeps the same signature there. A test should construct this class with a ViewPortHandler and pass it wherever a ChartTransformer is expected, for example to ScrollTask.